The submit handler in the create-microjob screen uses unclear local names for the amount and target inputs (amer, amer2, amt), so the validation logic is hard to follow and easy to get wrong when edited. Rename these locals to say what they hold. Behaviour, messages and validation must not change.

In CreateMicrojobActivity's submit listener, the raw text of etAmount and etTarget is read into amer and amer2. Each is checked for emptiness, then parsed into amt (a double) and target (an int) inside a try block. The result is checked against the 0.5 minimum. The names amer, amer2 and amt say nothing about their contents, and amer versus amer2 invites mixing the two fields up. I'll rename them to amountText, targetText and amount. That keeps a clear split between the raw string and the parsed value, and target already reads well, so it stays.

This is a pure rename scoped to the lambda. The error strings, the Toast, and the order of checks all stay as they are. I'll also leave alone the catch block, which flags etAmount even when the target fails to parse. Fixing that is a separate matter. I still need to look further down the handler for any later use of amt, because every reference has to follow the rename or the file won't compile. No new test is needed beyond confirming existing submit behaviour is unchanged.